The screens in this file, ReminderSettingsScreen and VoiceControlScreen, still take a generic ViewModel. The rest of the UI now takes the app's main view model instead. These two should accept that same type so callers can pass one view model everywhere without casts or mismatched signatures.

Right now ReminderSettingsScreen and VoiceControlScreen declare their first parameter as ViewModel. Sibling screens have been moved to MainViewModel, or are being moved alongside this: ConnectionStatusPage, PremiumStatus, SaveDialog, SettingsContent, SubtitleSettingsScreen and LoginScreen. Whatever screen hosts these two probably already holds a MainViewModel, so the broader ViewModel type is an inconsistency and limits what the bodies can call. I am changing only the parameter type. The bodies stay as they are: the restart groups, the changedInstance flag computation and the onBack null check. Compose skipping is keyed on instance identity, not on the declared type, so it is unaffected.

An alternative is to keep ViewModel and cast inside each screen. That scatters casts and can fail at runtime, while changing the signature moves the check to the call sites. Every caller of these two screens, and any remembered function references that name ViewModel.class, still needs a look. A test should render both screens with a MainViewModel and confirm that onBack still fires.